The navigation args classes import SavedStateHandle under an alias instead of its real name. Here it is StateHandle, and in a sibling args class it is an unclear name, fx7. Anyone reading or editing toSavedStateHandle or fromSavedStateHandle has to trace the alias back to the import. The classes should use SavedStateHandle directly so the types read plainly and look the same across the args classes, with no change in behaviour.

Right now ManageAppointmentFragmentLegacyArgs imports androidx.lifecycle.SavedStateHandle as StateHandle. It uses that alias for the return type and constructor call in toSavedStateHandle and for the parameter type of the @JvmStatic fromSavedStateHandle. Since it is a Kotlin import alias, the compiled signatures already use SavedStateHandle. Callers, including Java callers, see no difference, so this is purely about readability. I drop the alias and write SavedStateHandle in those three places. I am not adding a typealias or changing call sites, because no other code can refer to a file-private import alias. ErrorFragmentLegacyArgs gets the same treatment for its fx7 alias, and probably other args classes do too, which still needs a look across the project.

I leave the serialization logic alone. The Parcelable-first branch order stays, the "KEY_ARG_NAVIGATION_EVENT_DATA_MODEL" key stays, and so does the comment noting that fromSavedStateHandle sets no class loader, unlike fromBundle. The only risk is a leftover reference to StateHandle that fails to compile, and the build would catch that. An existing or simple round-trip test of toSavedStateHandle into fromSavedStateHandle, returning an equal args object, is enough to confirm nothing changed.